On the recommend-follow page, a suggested user who already follows the account gets the same plain "Follow" button as a stranger. Such users should be offered "Follow back" instead, so the relationship is visible at a glance. Tapping it should still follow them, and the button should then read "Followed".

The card header currently picks the button label from followStatus alone: zero gives the follow string and anything else gives the done string. The recommendation payload also carries follower_status, which marks users who follow us, but nothing reads it, so those users look like strangers. I plan to make the label a three-way choice. If followStatus is non-zero the button still shows done. Only when we are not following and followerStatus equals 1 does it show a follow_back string. Everything else keeps the plain follow label. Putting the followStatus check first matters: a mutual follow has to read as done, not "Follow back". The model probably needs a followerStatus field, and follow_back needs a string resource.

I am adding a test to RecommendFollowTest. The fake server recommends a user, Ivy, with follower_status 1. The test opens the list and waits for four items. It checks that Ivy's row at position 2 shows "Follow back", then taps the button and expects "Followed". That last step confirms the existing follow action still works from the new label.